In ChapterPager, the snackbar host state is obtained through an unclear helper call, `M.x_2()`, so it is hard to tell what kind of state the pager keeps. The pager should hold a plain Material 3 snackbar host state with the same behaviour, so the code reads clearly and stays maintainable.

Right now ChapterPager remembers `hostState` by calling `M.x_2()`. That name tells a reader nothing, and I can't tell from the name that it yields a snackbar host state. Right next to it sit `listState` and `chapterListState`, which are built directly with `LazyListState(0, 0)` inside `remember`. The obvious fix is to do the same here: construct `SnackbarHostState()` inside `remember` and import it from androidx.compose.material3. I prefer that over renaming or wrapping the helper, because a constructor call is self-explanatory.

`hostState` stays keyed to nothing, unlike `chapterListState`, so one instance still survives chapter switches. I need to check what `M.x_2()` really returns. If it adds any setup beyond a bare host state, that has to move somewhere else. I also need to check whether other callers still use it, and delete it if none do. A test should confirm that a snackbar shown through the pager's host still appears after changing the selected chapter.